The public methods on CreditManager have names that say nothing about what they do: BriraRen, Abridged, Abridgement, ZentaVo, CaretStylesLigature, CharParentStylistic, HitRotateUnconditional, PelbeBex and UnitJoinedTraverse. Anyone reading a caller such as the time view model or the time button controller has to open the class to learn that one returns the singleton, another checks whether play is allowed, and others register listeners or request credit. I want every public method named for its purpose, with all call sites updated and behaviour unchanged, so that the credit and countdown code can be read and maintained.

CreditManager is a singleton reached through a static accessor that returns InstanceHolder.INSTANCE. It keeps two lazily created lists of Abreast_2 callbacks. One list holds the credit-info callbacks, typed on PaperNewtonsDecomposable.Abreast_2. The other holds the video-reward callbacks, typed on Abri_2. Each list has its own add and remove method, and remove returns early when its list is still null. The class has a request method that turns a non-positive delay into DEFAULT_DELAY_MS, documented as 2000 ms. A second request method takes a done flag and turns a non-positive delay into DEFAULT_DELAY_MS plus MILLIS_PER_SECOND, 3000 ms. Finally there is a remaining-seconds query that reads NEXT_PLAY_CREDIT_TS_KEY, defaults it to now, and truncates the division. A check built on that query answers whether the countdown is at or below zero. None of the current names reflects any of this.

I will give each method a name from its behaviour. The accessor becomes getInstance. The listener methods become addCreditInfoListener, addVideoRewardListener, removeCreditInfoListener and removeVideoRewardListener, split by which list they touch. The two requests become requestPlayCredit and requestVideoReward, and the query pair becomes getRemainingSeconds and canPlayNow. I considered leaving the old names in place as forwarding aliases. There are few callers, though, and aliases would keep the unreadable names alive, so I am renaming outright. Bodies, comments and the delay defaults stay exactly as they are. The only internal reference that changes is canPlayNow calling getRemainingSeconds.

Every call site has to move at the same time. TimeViewModel registers both observers in its constructor and removes them in onCleared, and the two places must stay paired. TimeButtonController uses canPlayNow and getRemainingSeconds for button state and text, and requestPlayCredit on click. VpnVideoAdRewardHomeView calls requestVideoReward. Other files probably call these methods as well, so I should search for each old name, including fully qualified uses. Similar-looking names elsewhere are separate symbols and must not be touched: UnitJoinedTraverse_2.CaretStylesLigature, BriraRen_2.BriraRen and ZentaVo_2.NullTennisMilliampere.

Since this is a rename, a test should pin down that behaviour is unchanged. getRemainingSeconds should return 0 for a timestamp 500 ms in the past and 1 for 1999 ms ahead, and canPlayNow should be true in both the 0 cases. Removing a listener before any has been added should do nothing. The non-positive delay defaults of 2000 and 3000 ms should still apply.